A user's profile page needs to page through their album photos in a banner and show a position counter such as "1/2". The profile tests should also check that counter against a user who has two album photos, so that a broken counter is caught.

The private-photos test in PhotoVideoTest currently gives the anchor one album photo and one private photo. It then opens the newest profile and goes straight to tapping the album tile. With a single album photo the banner has nothing to page through, so the test never checks the counter on the profile activity. I want a second album upload through the same uploadPhotoAlbumByFilePaths.do call. That way the banner holds two album images and a "1 of 2" reading means something. I keep the `album` variable pointing at the first upload because the later assertions probably rely on it.

I read the counter from ProfireNewActivity's `number` view. I compare it to R.string.text_number formatted with 1 and 2, not to a hard-coded "1/2", so the check doesn't depend on the format string. I still need to confirm that `number` is reachable from the test. I also need to confirm that the private photo doesn't count toward the banner total, and that the later list-view checks still hold with an extra free photo.